In ScrawlPopupWindow, the once-only guard flag is named `isShowing`, but it becomes true when the popup is being dismissed. The item-click and touch listeners read it as the opposite of what it means. Other names mislead too, such as `xOffset` for a bottom padding and `currentTrash` for the starting tab. Rename them so the code says what it does, with no change in behaviour.

Right now ItemClickListener checks `!builder.owner.isShowing`, sets it to true, records `index` into `selectedPosition`, calls `dismiss()` and then notifies the listener. DismissOnTouchListener uses the same check-and-set before dismissing. So the flag really means "dismissal has started", and "isShowing" says the reverse. I rename the field on ScrawlPopupWindow to `dismissed`. I prefer that to inverting the logic under the old name, because a rename keeps every condition exactly as it is and is easy to check.

Both listeners and their class comments have to change with the field. While in ScrawlPopupWindow, I rename the `showMenu` parameters to `paddingBottom` and `initialTab`, and the adapter's `dataType` to `drawableIds`. I also drop the comment that only existed to explain the mismatched log name. The field is package-private, so anything else that touches it still needs a look. A test should check that a second click or touch does not dismiss again or call the listener twice.